The helper that reads the last state the app published to the page is copied into both ConnectTest and ScreenTest. Every test class that wants to check published state has to copy it again, and the copies can drift apart. One shared helper is wanted.

Right now ConnectTest and ScreenTest each have their own private state(). Both copies are the same. Each takes the last recorded script from js("state"), cuts out the argument between "apply(null,[" and the closing "])", and parses it with JSONObject. Both classes extend AppTest, and AppTest already holds the shared js list and js(name). A parser built on top of js(name) belongs in AppTest too.

I'll move state() into AppTest as a public function with its doc comment, and add the org.json.JSONObject import there. Then I'll delete both private copies. In ConnectTest the JSONObject import only served state(), so it goes. ScreenTest probably still uses JSONObject somewhere else, so its imports need a look before I drop anything. The parsing logic itself doesn't change, so no new test is needed. The existing tests in both classes call state() and should compile and pass unchanged against the shared version.